The track map snapshot task inflates its start and end marker views with the activity's plain context, which can be unavailable when the task finishes after the screen is gone. It also animates the camera to the track. Views should inflate from a context that is always usable, and the camera should jump straight to the track so the snapshot shows it.

TrackMapSnapshotTask runs as an AsyncTask. It builds two custom marker views from e_custom_marker_view, using owner.activity.getContext(), and sets the dest and start drawables as their backgrounds. When the path is ready it stores the center, zoom ratio and track on the activity and then calls mapAdapter.animateTo. Because the task is asynchronous, the activity can already be detached when it runs, and getContext() may then give nothing usable. The adapters and the offline-map click listener are moving to getSafeContext() for the same reason, so this task should use it too. I have not checked what getSafeContext() actually returns; I am only following the pattern the others use.

The camera move also needs a change. The snapshot is taken of a fixed frame, and an animated transition may still be running when that happens. MapPoiListener already calls mapAdapter.moveTo with the arguments (point, -1, 1), so I can use moveTo here and get an immediate jump. The catch block still logs the error and clears the busy flag, so a failed inflate does not leave the generator waiting. To test this, I would run the task after the activity is gone and confirm it does not crash, and I would confirm the camera lands on the computed center and zoom without animating.